The game settings store the tutorial, finished, next-button, loading and saving string ids in fields named like scores (scoreTotal, scoreBest, scoreTop and so on). The names hide what the fields hold and invite misuse. The fields should be named for the strings they actually carry.

In DictionaryGameConfig the constructor puts dg_tutorial_title into scoreTotal, dg_tutorial_text into scoreBest, dg_finished into scoreTop, dg_next into scoreAverage, dg_loading into scoreLow and dg_saving into scoreMid. None of them is a score. Readers of GameSettings then see getFinishedTextRes returning settings.scoreTop, which reads like a bug. The same misnaming shows up in the other game settings classes: retryTotal, syncCount and backupCount hold solve strings, and scoreBonus and scoreBase hold keyboard layouts.

I'm renaming the fields in the shared Settings base instead of just adding comments, because the fields are assigned in every subclass and read in GameSettings. A comment would not stop the next person from misreading a getter. The new names are tutorialTitleRes, tutorialAltTextRes, finishedTextRes, buttonTextRes, progressLoadingRes and progressSavingRes. This is a pure rename, so values and assignment order stay the same. That matters in CrosswordsSettings, where keyboardLayoutRes copies germanKeyboardLayoutRes and must still come after it. Every subclass and accessor has to change together, or the build breaks. A test should confirm that each GameSettings getter still returns the same string id per game as before.